When a config fetch reports only that a newer version exists, the app shows the "FUPT" forced-update prompt instead of a gentle "update available" snackbar. A forced update should get the prompt and a merely newer version only the snackbar, so users aren't blocked needlessly.

fetchConfig builds FetchResult with the newer flag first and the forced flag second, and the constructor stores them as showUpdate and forceUpdate in that order. updateState shows the FUPT prompt when showUpdate is set and otherwise offers the snackbar, probably by dispatching through handleUpdateAvailable and handleForcedUpdate. As a result, a version that is newer but not forced gets the forced prompt. I fix this in the FetchResult constructor: its parameters become newer and forced, showUpdate takes forced, and forceUpdate takes newer. I also swap the two handler bodies so that handleUpdateAvailable adds the FUPT KeyController only when none exists, and handleForcedUpdate calls showUpdateAvailable. This leaves fetchConfig's call and updateState's branching as they are. The field names now read backwards, so I rewrite the class comment to spell out which flag drives which UI.

The existing test that asserts FUPT after a fetch with a notice and a non-forced newer version is wrong. It should assert that FUPT is absent and that the update_available text appears, while the notice card still shows. In the store-link loop over forced values 0 and 2, the test should pin down that FUPT is present exactly when forced is greater than 0.